The Date getter methods in Ywqcifb31Activity, getDateOne through getDateSix, assign a fresh Date to a throwaway local and then return that local. This adds noise with no purpose. The getters should be trimmed to their plain intent, with callers seeing no change in behaviour.

Each of getDateOne, getDateTwo, getDateThree, getDateFour, getDateFive and getDateSix builds a new Date, stores it in a local named currentDate, and returns it. The local is never read a second time or changed, so it does nothing except make six identical methods longer. I plan to have each one return the new Date directly. Semantics stay the same: every call still gives the caller its own fresh Date holding the current time. The comment above getDateOne says what it says about later calls, and that still holds. I am not merging the six into one shared helper, because callers probably depend on the separate public names.

The same pattern appears in several other activities, and I am cleaning those up at the same time so the codebase stays consistent. A test should check two things. First, two calls return distinct instances. Second, changing one returned Date leaves the next call's result unaffected.